The payment keyboard's view injector still looks up its twelve key views through the Finder's single-letter method `a`, whose meaning is unclear. Other injectors in the project, including newly written ones, use `findRequiredView`. The keyboard should do the same so every injector reads alike and binds through one lookup. Its hide, digit and delete keys must keep their resource ids, field types and description text, so the keyboard behaves exactly as it does now. A reader should be able to see from the code that each of these views is required.

Today `PayKeyboardView$$ViewInjector.inject` assigns `keyHide` and `keyDelete` as `FrameLayout` and `key0` through `key9` as `TextView`. Each comes from `finder.a(source, id, "field '...'")` with a numeric resource id in the 2131494412–2131494423 range. As the comment says, each result is cast to the field's type, so a view of the wrong kind throws ClassCastException. The problem is not in the binding logic but in the call it goes through. The name `a` tells a reader nothing. Other injectors I'm touching at the same time move to `finder.findRequiredView`, and newly written ones such as the schedule-activity and hotel-collection injectors use it from the start. Leaving this file on `a` would keep two spellings for the same lookup.

I'm keeping the edit to a straight rename of the call for all twelve bindings. The ids, the casts, the field assignments and the description strings such as "field 'mKeyHide'" stay exactly as they are. Those quoted names don't match the field names, but a sibling injector's comment notes they are only text passed to the finder. Changing them isn't needed and could alter messages someone relies on. I'm not switching to the named `R.id` constants or to the `view = ...; target.x = (T) view` style of the new schedule-activity injector either. That would widen the change beyond its purpose. `reset` stays untouched.

Other injectors, including the login, city-selection and bill-adapter ones, need the same rename. I still need to check that `findRequiredView` behaves like `a` on the `Finder` type these files import, especially for a missing id. A test should inflate or mock a source holding all twelve ids and check that each field is set to the matching view. It should also check that a wrong view type still throws ClassCastException, and that a missing id fails with the description string in the error.